In WebShareMenu.callbackToJS, the JSON object sent back to the page through the share result callback is named obj1, which says nothing about its contents. Give it a name that says it carries the clicked platform, so the share-click path reads clearly to maintainers.

Right now callbackToJS builds a JSONObject called obj1, puts the chosen platform under the "platform" key, and resolves a callback id. That id stays empty unless mShareMsg is a ShareMMsg. It then looks up a ShareResultCallback through WebShare.INSTANCE.getShareCallback(mActivity, callbackId) and, if one exists, passes JSON.toJSONString(obj1) to onShareResult. Nothing about this is wrong; the only problem is that obj1 tells a reader nothing. What it actually holds is information about which platform the user clicked.

I'll rename it to clickInfo at its declaration, at the put call and in the serialization call. I'm not restructuring anything or pulling the payload building into a helper, since one local variable doesn't justify that. The key name, the null check on callback and the JSON sent to JS all stay exactly the same, so no other code needs to change. The existing behavior should still hold: the payload keeps its "platform" key and onShareResult is skipped when no callback is registered.